The splash screen's interstitial load callback is hard to read and maintain. Its base class, the loaded ad type, the error type and every method it calls or overrides go by short names whose meaning is unclear: a_2, b_2, j_2, a(), b(), d(), e(), and error fields c, a and b. The startup code around it is moving to the ad library's readable names, so this callback must follow. I want it to use those readable names, with no change in how the splash ad loads, shows or is dropped.

Today SplashLoadCallback overrides two methods of b_2. When a load fails, it sets Splash2.adRequested to false, clears Splash2.adLoader, and builds a domain/code/message string from the error that is never used. When a load succeeds, it casts the result to a_2, stores it in Splash2.adLoader and clears adRequested. It then checks three things: the current activity is MainActivity, HomeFragment has no loaded interstitial, and HomeFragment.connectionState is 0. If all hold, it shows the ad on G.currentActivity. If connectionState is non-zero, it drops the ad and resets Splash2.adShown. Last, it attaches a paid-event listener and a content callback to the local reference. Splash2 is switching its adLoader field and its load call to readable ad types, so this callback has to use the same types or it will no longer match what Splash2 stores and passes in.

I am keeping this a pure rename and not adding an adapter over the unclear names. Behaviour should stay exactly as it is, including the quirks. The formatted string stays unused. The listeners still go on the local adLoader, so they attach even when Splash2.adLoader was set to null in the else branch. I will not fix either here. Doing so would mix a behaviour change into a naming change.

The main risk is an override that no longer lines up with the base class. The @Override annotations on onAdFailedToLoad and onAdLoaded should catch that at compile time. A test should check three cases. A failed load leaves adRequested false and adLoader null. A successful load with connectionState non-zero on MainActivity, with no HomeFragment interstitial loaded, clears adLoader and adShown but still attaches both listeners. A successful load with connectionState 0 on MainActivity, with no HomeFragment interstitial loaded, shows the ad.